The event classes name their payloads with meaningless names like `a` and `arr`. A reader cannot tell what `PstyleEvent` carries without tracing the publishers. Each event's field and accessors should say what they hold, for example the tag ids in `PstyleEvent`, so subscribers read clearly.

`PstyleEvent` holds two strings, `style` and `arr`. The subscriber in SetMeActivity shows `getStyle()` in `me_tag` and saves `getArr()` under "tag". Its comment there says that value is the tag id list, like "3,9". The name `arr` hides this and also suggests an array, when it is a plain String. I will rename the field, constructor parameter, getter and setter to `ids` and keep the type and behaviour the same. I won't parse it into a list, because the saved value is stored as the raw string and the change should stay a pure rename. Null is still allowed for both fields, as the class comment says.

The sibling events (`ActionEvent`, `ActionMonEvent`, `ActionPeoEvent`, `PlayEvent`, `PicEvent`) get the same treatment, with names taken from their documented payloads. Every caller of `getArr`, `setArr` and the old `getA` accessors has to be updated. That includes the publishers, which I still need to check across the project. The compiler will catch any call I miss. A test only needs to check that the constructor's values come back through `getStyle` and `getIds`.